The history row holder does not build, and its code is hard to follow. Its view fields are declared for binding without saying which layout views they bind to. It uses a swipe listener type and methods, and position calls, whose names are unclear. It also uses a logger class that the rest of the app is dropping in favour of the common one. The row should bind to its real layout views and speak the swipe library's and RecyclerView's normal API. It must behave exactly as before on swipe, tap and delete, matching the favorites row.

Right now the holder keeps a static logger built with Logger2.getLogger, and its seven view fields carry a bare @BindView. Those fields are the delete icon, name, percent, preview image, seller, swipe layout and viewing date. ButterKnife needs a view id on every binding, so this cannot compile or bind anything. The swipe setup calls swipeRevealLayout.a with an anonymous b_2 whose overrides are named b(SwipeLayout) and a(). The delete and tap handlers compare e() with d() and call adapter.clearPendingOnDetach(). What these names mean is unclear from the names alone, so I read them from how they are used.

From use, the meaning is fairly plain. The anonymous class is a swipe listener: one override reports the item id through onSearchQueryChanged when the row opens, and the other through onSearchSubmitted when it closes. So I use the library's SimpleSwipeListener, register it with addSwipeListener, and override onOpen and onClose. onClose takes the SwipeLayout argument like the library signature. The delete handler only proceeds when its two positions agree and treats -1 as "no position". That matches getAdapterPosition and getLayoutPosition on RecyclerView.ViewHolder, with e() as the adapter position, since that is the value stored and checked. The adapter call sits where open rows should be closed before acting, so closeAllItems is probably the intended method on BaseFavoritesAdapter. I still need to confirm the adapter really exposes it.

For the bindings I take the ids from the layout the row inflates: item_delete, favorite_name, favorite_percent, favorite_image, favorite_seller, swipe and viewing_date. The favorites row uses the same ids for the shared views, plus its own price, notification and progress ids. I should check the history layout actually declares viewing_date and the rest. The logger moves to Logger.create, the same as the other classes moving off Logger2.

I am not wrapping anything or adding adapters over the old names. The aim is readable code that uses the libraries' own API, and a shim would keep the unclear names alive. The behaviour must stay identical. Delete still runs only when adapter and layout positions match, and still skips the listener when the position is -1. A tap on an open row still closes all items and reports onSearchSubmitted. Otherwise the tap selects the item only when getAdapterPosition() is at least zero. The unused StringBuilder line just gets the clearer position calls.

Other files need the same work. FavoriteViewHolder has the same swipe listener, bindings, position calls and adapter call, and should change identically so the two rows stay in step. Every other Logger2 user, such as the network observer and the presenters, moves to Logger.create. Once nothing uses Logger2, it can go. Some of these files are not part of what I am looking at now, so I need to search the project for remaining uses.

A test should pin down the wiring. Opening a swiped row calls onSearchQueryChanged with the item id, and closing it calls onSearchSubmitted. A delete tap while adapter and layout positions differ does nothing. With a position of -1 it closes rows but does not call the listener. A tap on an open row closes all items and submits instead of selecting. A tap on a closed row with a valid position calls onSuggestionSelected. An inflation test should also check that every bound field is non-null after ButterKnife.bind.